LanguageProvider, DispatcherProvider and CountdownBannerMapper are being regrouped under the common, dispatch and countdown packages. This application-level file still imports them from language, dispatcher and mapper, so it stops resolving them. It needs to follow the new layout without any change in behaviour.

This file in lt.ixnezo imports LanguageProvider from language, DispatcherProvider from dispatcher and CountdownBannerMapper from mapper. These three classes are probably being regrouped at the same time as the new errors, app.config and uiutil pieces, which makes those old import paths stale. The simple names stay the same, so I only need to point the three imports at common, dispatch and countdown. Nothing in the body that uses them should need to change. I could leave forwarding typealiases in the old packages instead, but that keeps two names for each class and hides callers that still use the old path. A clean move is clearer.

The other imports here, such as analytics.AnalyticsTracker, stay where they are. Any other file that imports from language, dispatcher or mapper needs the same update. I should search the project for those before building. I also want to check that no class with the same name in another package is now picked up by mistake. The test is mainly that the build succeeds and the app still starts normally, with language, dispatchers and the countdown banner behaving as before.